The typeface locals in the fragments have unclear names. SpeechFragment uses a constant-style name, HYGOTHICNORMAL, for a local variable. MusicFragment labels the 800-weight font "THIN", and its saved-track locals have names that don't match what they hold. Rename them so they say what they are, and leave behaviour exactly the same.

In SpeechFragment.onCreateView I load fonts/HYGothic_A1_400.otf into a local called HYGOTHICNORMAL and pass it to CommonUtils.applyTypeface on rootView. The all-caps name reads like a static constant even though it is a local variable. Other fragments use the same pattern. MusicFragment.applyFonts calls the 800-weight file HYGOTHICTHIN, which is backwards for the bold face. Its restoreLastTrack reads "pre_track" into artistPre, so the code says it holds an artist when it holds the track title. Neither problem causes a bug, but both mislead whoever reads the code next.

I'm renaming by role, regularFont and boldFont, rather than by font family. That way the names stay accurate if the face changes. The same names go into MusicFragment, and its locals become savedTrack and savedCoverPath. I'm also fixing the doc comment that mentions artistPre. No asset path, preference key or condition changes, so there is nothing new for a test to check. Existing UI behaviour should simply stay identical.